The transaction history screen no longer builds now that the shared money-display view, the date-format helper and related APIs have been renamed across the app. It needs to compile again while showing exactly what it does today: the same formatted dates, the same second amount with its sign, and the same swipe and overscroll behaviour.

The history adapter keeps one date formatter per adapter, taken from DateFormatFactory.getDateFormat(), and reuses it for every row. When a row shows a second amount, it calls setCurrencyAmount(currency, amount, true) on secondAmount. It picks the credited side when the outgoing condition holds and the type is not EXCHANGE, and the debited side otherwise. The shared view has been reorganized: in the other screens, setAmount and setBalance become the two-argument setCurrencyAmount. So the three-argument form here probably has to move to the signed variant, setCurrencyAmountSigned, to keep the flag that it passes as true. The factory method is now createDateFormat(). Creating the formatter once per adapter stays as it is. I only switch to the new call and do not rethink how often the formatter is made.

The `when` block near the top, which disables overscroll and swipe for one case, also needs an empty `else -> {}` branch. It is probably a statement over an enum or sealed type that the compiler now wants to be exhaustive. An empty branch keeps today's do-nothing behaviour for every other value. A test should check that credited and debited rows still show the signed second amount with the right currency, and that row dates still format the same way.